The intent extra keys used to hand an event to RegisterEventActivity and RegisterEventUserActivity are named as if they carry an event ID. They actually carry the whole parcelled event object. That misleads anyone writing a new caller into passing an id. Rename the keys so the name says what is passed. Every launcher of these two screens must keep working exactly as before.

Today both registration activities expose a public static String called EVENT_ID. In RegisterEventUserActivity it is "726", and in RegisterEventActivity it is "1827". Every caller puts Parcels.wrap(mEvent) under that key, and each activity reads it back with Parcels.unwrap(getParcelable(...)). So the payload is the whole event, and the name lies about it. RegisterEventActivity depends on the extra being present: without it mEvent stays null, and register() reads mEvent.Id. A caller misled by the name into putting an int there would hit that. I rename the constant to EVENT in both classes and keep the string values unchanged. The wire keys stay the same, so nothing else that reads the bundle is affected. The values still differ between the two classes, so the class comment's warning about using the right class's constant still applies; I only update the names in it.

The rename has to reach every reference. That covers the unwrap in both onCreate methods and the forward from the scanner to RegisterEventActivity. It also covers CheckInActivity's launch, both launches in EventInfoActivity, and the comment in RegisterEventActivity that tells callers what to pass. I still need to search the project for any other use of EVENT_ID. Behaviour should not change, so the main check is that it compiles. A test could also launch each activity with the extra and assert that mEvent is restored with its Id.